The game canvas activity still wraps every findViewById result in an explicit cast, such as the splash image, main layout, progress layout, video view and X5WebView. These casts are redundant with the generic return type and trigger lint warnings. They should be dropped so the activity matches the splash and load-error screens and the build is cleaner.

In onCreate, the activity casts the splash image, main layout, progress layout and video view to ImageView, ConstraintLayout, LinearLayout and VideoView. initWebView casts the webview to X5WebView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing but noise and lint warnings. I'm doing the same sweep in the splash and load-error activities, so this file should follow suit.

The cast can simply go because each assignment targets a field whose declared type already gives inference its target. That matters for X5WebView, which is a custom class: it still needs a look to confirm the webView field is declared as X5WebView and not a base type. Behaviour doesn't change. A mismatch between layout and field type still fails at runtime, with the same ClassCastException as before. No dedicated test is needed beyond confirming the project compiles against an API level where findViewById is generic and that the screen still inflates.